The bounds check for file verification chunks validates the wrong values. The chunk size should be limited to 16–224 and 16-aligned, and the offset only needs to be a multiple of 16 (zero allowed). Today a valid request at offset zero or beyond 224 is rejected, and oversized chunks get through.

Right now `checkBounds(offset, chunkSize, fileSize)` range-checks `offset` against 16..224 and only requires `chunkSize` to be a multiple of 16. So an offset of 0 is refused, any offset past 224 is refused, and a chunk of any multiple-of-16 size passes, however large. The rules are simply attached to the wrong values. I will make the size the first parameter, apply the 16..224 range and the alignment to `chunkSize`, and keep only the multiple-of-16 rule on `offset`. I will also rewrite the doc comment to match. I'm changing the parameter order rather than only the bodies because callers probably pass the size first already. I still need to check every call site to confirm the arguments line up with the new order.

The end check stays strict greater-than, so a chunk ending exactly at `fileSize` is accepted, and every failure still throws `BleException` with code 3. Tests should cover these cases. Offset 0 with chunk 16 passes. Chunks of 224 pass while 240 and 8 fail. An offset of 8 fails. A large aligned offset passes when the file is big enough. A chunk ending exactly at `fileSize` passes, and one 16-byte step past it fails.